The application-wide flag that records whether the device is online is named "downloaded". Readers then think it concerns downloaded data rather than network connectivity. That misleads anyone touching the dictionary popup, the feedback screen or the voice-input warning. Give the flag a name that says it tracks network connectivity, with comments to match.

MyApplication keeps a private boolean `downloaded`, whose inline comment says only "network". MainActivity sets it from its connectivity callback with `isConnected`. DictionaryPopup reads it to decide between making a request and showing the fail view. FeedbackActivity reads it to refuse sending, and WritePhraseActivity reads it to show or hide the microphone warning. Several comments say outright that "downloaded" is really the network check, or call it "downloaded data". That is plainly wrong and shows the name is the problem. I'll rename the field and its accessors to `networkConnected`, `isNetworkConnected` and `setNetworkConnected`, keeping the default of false. A compatibility alias for the old name isn't worth it. The callers seem to be in-project, though I still need to search for any other reference.

Behaviour must not change, only names and comments. The tests that drive the state through the setter must follow the rename. That includes this dictionary popup test, which sets the flag true in setUp and false before expecting the fail view, and the feedback and write-phrase tests. Once updated, they still pin down the same outcomes: the fail view when offline, the feedback screen staying open, and the warning's visibility.